The location tracker works, but it is very hard to read or maintain. It reaches into Play Services location and settings classes and the Kotlin runtime through short, unclear class and method names, and it sets internal fields on the location request directly. Nobody can tell what calls like `client.d(callback)` or `status.b()` do without digging. It also breaks as soon as the libraries are upgraded. I want the tracker to talk to these libraries through their documented public API. Behaviour must stay the same: settings check, permission request, the resolution dialog, and stopping updates.

Today `LocationTrackerImpl` builds a location request by writing fields like `request.c`, `request.d` and `request.e_3` and calling a static `LocationRequest.b(value)`, which is probably a range check. It gets a client through `f.f.a.a.f.c.a(activity)`. For the settings check it assembles a request object by hand, wraps it in a builder with the magic number 2426 and dispatches it with `client.b(0, ...)`. It then registers listeners by pushing wrapper objects onto the task's internal queue with an executor `g_2.a` and poking `task.f()`. The Kotlin side is just as unclear: `d.f` for null checks, `d.l()` to throw, and `h.o.a.b<? super Location, j_2>` as the callback type. It all runs, but every call depends on the internal layout of specific library builds.

The fix is to express each step through the public calls these stand for. I'll use `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`, and `setInterval`, `setFastestInterval` and `setPriority` on the request. I'll build the settings check with `LocationSettingsRequest.Builder().addAllLocationRequests(...)` and pass it to `checkLocationSettings`. Listeners go on through `addOnSuccessListener` and `addOnFailureListener`, and `removeLocationUpdates` stops tracking. For the callback type I'll use `Function1<? super Location, Unit>`, with `Intrinsics` for the null checks. I could keep the hand-built settings request and the executor plumbing and only rename them, but then the code would still depend on internals. The public builder and the `Task` listener methods are what those internals exist to serve.

The interval logic needs care. The current code copies what the library does: it validates the value, stores it, and if no fastest interval was set it sets one to a sixth of the interval. `setInterval` probably does all of this itself, so I can drop the manual derivation. Either way the next block always sets the fastest interval from `config.fastestInterval`, so the derived value never survives. The priority check that throws "invalid quality" stays as it is. The old settings request was built with two `false` flags. The public builder's defaults are probably the same, but I want to confirm that. The old listeners ran on `g_2.a`, probably the main-thread executor. The no-executor overloads of `addOnSuccessListener` and `addOnFailureListener` run on the main thread, so permission requests and `startIntentSenderForResult` stay there.

In the failure path, the check `exception instanceof h_2` becomes `ResolvableApiException`. The status comes from `getStatus()`, the resolution test is `hasResolution()`, and the intent is `getResolution()`. The separate `o.e_2.q(resolution)` null assertion can go, because `hasResolution()` already means the pending intent is present. Any other exception type is still dropped quietly, as the comment says, and that behaviour stays.

This touches more than this class. The `LocationTracker` interface has to declare `startTracking` with the `Function1` type. Every callback passed in, such as the login location callback, has to implement `Function1<..., Unit>` with `invoke`. The permission grant listener assigns `locationCallback` and reads `locationClient`, so it has to work with `LocationCallback` and `FusedLocationProviderClient`. I also need to check other classes that use the same unclear runtime helpers.

A test should check these things. The request handed to `checkLocationSettings` should carry the configured interval, fastest interval and priority. A successful settings check should lead to a permission request. A `ResolvableApiException` whose status has a resolution should call `startIntentSenderForResult` with `settingsRequestCode`. Other exceptions should neither start tracking nor throw. `stopTracking` should pass the same stored callback object to `removeLocationUpdates`, and should do nothing when the callback or client is null.